Calls to the Kotlin runtime helper class `Intrinsics` use short, opaque method names such as `g`, `b`, `f`, `d` and `u`. These names make null checks and equality checks in files like `InstanceRegistry` hard to read and review. The wanted outcome is that every call uses the helper's descriptive name. Behaviour must stay exactly as it is.

In `InstanceRegistry`, `equals` compares `scopeId` through `Intrinsics.b`. `registerFactory`, `addSingleFactory` and `putFactory` guard their parameters with `Intrinsics.g(value, "name")`. From how they are used, `b` is a null-tolerant equality check and `g` is a parameter null check that names the offending parameter. The other touched files follow the same pattern, where `f` checks an expression result, `d` is a bare not-null assertion and `u` reports an uninitialized property. I map each call to its real runtime name: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I am renaming calls, not rewriting them as `Objects.equals` or `Objects.requireNonNull`. That keeps the exception types and messages the Kotlin runtime produces, and it keeps the change mechanical. The parameter-name strings stay as they are. Other helpers with short names, such as `MapUtils.g` and `MapUtils.d`, are out of scope. I still need to check that the resolved `Intrinsics` class actually exposes these names. A test should pin down that passing null to `registerFactory` or `putFactory` throws with the parameter name in the message. It should also check that two registries with equal `scopeId`, including both null, compare equal.